File rows in the training detail list have two problems. A file name with malformed percent-encoding makes the row crash instead of showing a name. A file with an unrecognized extension can show a stale icon from a recycled row. Rows should show sensible names and icons in both cases.

Right now the row takes everything after the last slash in mData and runs it through URLDecoder.decode with UTF-8. The only thing caught is UnsupportedEncodingException. decode also throws IllegalArgumentException on bad escapes, such as a stray % or a truncated %X. That exception escapes and probably takes down binding. I'll catch it in the same clause so fileName keeps whatever it had before the decode attempt. Then a bad escape degrades to a readable name rather than a crash.

Separately, getIcon returns -1 for unknown suffixes, and in that case ivFileType is never touched. A recycled ViewHolder therefore keeps the previous item's icon. I'll clear the image with setImageDrawable(null) in the else branch so every bind resets the view. I'll also update the comment that describes the old behavior. Tests should cover a name with a malformed escape not throwing, and an unknown-suffix row after a known-suffix row ending with no drawable.